The calendar widget permission callback is written against utility types named `q` and `Q_2`, whose meaning is unclear. The callback should use the named PermissionUtils callback and ToastUtils toast, matching the other widget callbacks. That makes the grant and deny handling readable, with the same behavior.

Right now `CalenderPermissionCallback` implements `com.blankj.utilcode.util.q`, and on denial it calls `Q_2.a(2131886724)` to show a message, with nothing saved and no widget added. The same pair of unclear names shows up in the weather, time and countdown permission callbacks. Those are being moved to `PermissionUtils.SimpleCallback` and `ToastUtils.showShort` together, so this class should make the same move. I don't want it to be the last one tied to the opaque names.

The change is only a rename of the interface and the toast call. The `widgetId`, `providerClass` and `activity` fields stay, the constructor stays, and the raw resource id 2131886724 stays. I'll keep that literal rather than guess which `R.string` it is, even though the time and countdown callbacks use `R.string.save_failed`. `onGranted` has to keep its current body and only be checked against the new interface's method signature. A test should deny the permission and check that one short toast with that id appears and that no widget or save is triggered.